On the product page, adding a product that has only one SKU does not behave reliably. It should go straight into the cart without the SKU sheet and without any dialog. When the server refuses an add, for example because the last unit is already in the cart, the page should show the server's own message, such as "Not enough stock.", and leave the cart count as it is. As things stand, a successful add can come back looking like an error, and a refusal's message can be lost or shown twice. Shoppers then see confusing feedback on the most common action in the shop.

Two places decide what counts as a failed add. In DebouncedClickListener, onNext collects a message for every ReturnCode that is not API0001. For adding to the cart, the success code is probably API5101, so a successful add probably gets treated as a message to show. In ProductCardViewModel, showReturnCodeError posts AddToCartResult.Error with returnCode.Message. I read it as the presenter's last call after every add's answer, success or not. That means a success probably yields an Error event with an empty message. A refusal, whose message already went through showMessage, gets reported a second time. The root cause is that "the add finished" and "the add failed" are mixed together.

I want showReturnCodeError to only hide the loading state and leave refusals to showMessage, which already carries the server's text. I don't want it to guess from the return code whether this answer was an error. I'll add a short comment so nobody puts the error back. In DebouncedClickListener, I'll compare against API5101 so that only answers that are not successes collect a message. The other paths into showMessage still need a look, so I don't drop a real error by accident.

For the test I need a one-SKU product that runs out after one more add. I'll generalise the seed helper in TestShop: read the seed, apply a change, write a temp copy, and point shopserver.seed at it. officialShopSeed then becomes one use of that helper. In startServer, before the server starts, I'll set the stock of product 1003's only SKU to 2, because the seed's guest cart already holds one. The test should pin down several things. The first click raises the count by exactly one. No "TagSKU" fragment exists, and no dialog is showing. After idling the main looper for two seconds, which probably gets past the click debounce, a second click shows "Not enough stock." and the count stays at before + 1.